The scaffold content lambda calls the composer through short, unclear method names such as j(), G() and m(), and it reads Modifier.a.a for the empty modifier. This makes the skip logic and the theme reads hard to follow. Callers should use the readable runtime names instead, and behaviour should not change.

Right now invoke() masks the changed value with 11 and skips when the result equals 2 and composer.j() returns true, calling composer.G() in that case. Otherwise it builds a padded modifier starting from Modifier.a.a and reads the container colour through composer.m(ThemeLocals.colors). Those calls are the skipping check, skip-to-group-end, the empty modifier and composition-local consumption. Under these names a reader has to guess at each one. I'll switch to getSkipping(), skipToGroupEnd(), Modifier.Companion and consume(). The renaming stays mechanical: the mask, the comparison with 2, the padding arguments and the use of this.changedFlags for the wrapped content all remain as they are. The colour is still read from the theme on every run.

The same renaming is happening in the toolbar, gift-card and CVP composables. Import lines in those files need adjusting too, and the remaining files probably need the same sweep. A test should pin down that changed values whose masked bits equal 2 still skip when the composer is skipping. Any other value, such as 3, should still draw the scaffold with the current theme's container colour.